The type that identifies the main screen's bottom tabs (library, daily, my art, settings) lives in a separate `tab` package and carries a pager-specific name. Yet it is used across the main screen: the navigation bar, the view model, and the library and daily fragments. That placement makes the main-screen code harder to find and reason about. It also ties a general concept to one widget. The tab identifier should sit with the rest of the main-screen code and be named as a main-screen tab type. Tab switching, badges and scroll-to-top must behave exactly as today.

Today `MainPagerTab` in `art.color.planet.paint.tab` is what everything passes around. `MainActivity` receives it in the `NavigationCallback` methods and forwards double-taps to `mainViewModel.scrollMainPagerToTop`. It observes `getSwitchPagerLiveData()` and raises the offscreen page limit to the page count for any tab other than LIBRARY. It also sets the DAILY badge from `getDailyNotifyLiveData()`. `MainViewModel` holds the switch and scroll-to-top LiveData typed on it, and it ignores scroll-to-top for anything but LIBRARY and DAILY. `DailyFragment` and `PaintCategoryListFragment` each react only to their own tab while resumed. `MainNavigationView.bindTab` maps LIBRARY, DAILY, MYART and SETTINGS to their animations and titles. None of this logic needs to change. What is wrong is only where the type lives and what it is called.

I plan to move it to `art.color.planet.paint.main` as `MainTabType` with the same constants and swap every import and signature over in one pass. I won't keep the old class as a forwarding alias, because two parallel types would make the `==` and `equals` comparisons silently fail across them. A single type keeps those checks meaningful. Since the code compares with both `==` and `equals`, the type is probably an enum, and it should stay one so identity comparison keeps working. I'll keep parameter names like `mainPagerTab` and `switchPagerTab` as they are to limit churn. The `BaseMainPagerAdapter.PagerItem.tab` field, `MainPagerAdapter.setCurrentPosition` and the item list behind `getPagerItemList()` also need to take the new type, and any other reference to the old package still needs a search.

Verification is mostly a clean compile with no leftover references to the old name. Beyond that, a check should confirm several behaviours are unchanged. Double-tapping LIBRARY or DAILY scrolls that page to the top, and double-tapping MYART or SETTINGS does nothing. Switching to a non-library tab still raises the offscreen limit. The daily badge count still lands on the DAILY tab.